Two nested exceptions in SDKException report misleading information. InvalidType is raised with the serialization-error code, not its own invalid-type code. AuditFailure drops the Throwable it is constructed with, so the underlying cause is lost. Both should report accurately for diagnosis.

InvalidType currently builds its message arguments from the type and the expected name, then passes SDKExceptionCode.Error_SerializationError. Callers checking the code see a serialization failure, which it isn't. I want the code to identify an invalid type. ErrorCode.Error_InvalidType looks like the right value, but it probably has to be wrapped into a full exception code with ExceptionCodeHandler.makeCode, passing false for the first argument and the SDKException class from SDKExceptionCode.ExceptionClasses. I still need to confirm what that boolean means and whether SDKExceptionCode already has a ready-made invalid-type constant I could use instead.

AuditFailure takes a Throwable e but passes null as the cause, so the original failure disappears from stack traces. Passing e through fixes that, and its Error_BatchFailure code stays the same.

Tests should check that InvalidType carries the invalid-type code rather than the serialization one, and that AuditFailure's getCause returns the Throwable it was given.